The add-material submit handler in TemplateFourFragment decides success by comparing the response code to a bare literal 100. Readers can't tell what that number means, and it can drift from the rest of the app. The success check should use the shared, named response code.

Right now the submit callback in TemplateFourFragment treats `response.rcode == 100` as success. On success it toasts `response.msg` and finishes the host `AddMaterialActivity`. On any other code it toasts the server message and leaves the form open. The comment above the check already explains the meaning of 100, but the number itself is a magic literal. It also likely appears in other places with no single definition. I want the comparison to read as intent and to follow a shared definition, so I'll reference `Constants.Rcode.OK` from the base `Constants` and add that import.

I'm assuming `Constants.Rcode.OK` already exists and equals 100; I still need to confirm that before relying on it. If it were any other value, success handling would silently break. Nothing else in this file needs to change, and the success and failure branches behave exactly as before. A test should confirm that rcode 100 still toasts and finishes the activity, and that any other code toasts and keeps the form open.